SuspendResultWrapper and its sibling continuation classes are written against placeholder types, ContextBase and SuspendSignal.COROUTINE_SUSPENDED, rather than the real Kotlin coroutine runtime. They should be typed against the actual coroutine classes, so the code compiles against the standard library and reads the way coroutine machinery normally does.

Right now SuspendResultWrapper extends ContextBase and its constructor takes a ContextBase as the parent continuation. The resume path calls owner.writeToUri and checks the result against SuspendSignal.COROUTINE_SUSPENDED. Those names don't match what a continuation object really relies on. The superclass should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the parent parameter should widen to kotlin.coroutines.Continuation, since callers pass in whatever continuation they have. The suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). It stays a reference comparison on a singleton marker, so behaviour is unchanged. The suspension marker still passes through as is, and any other outcome is still wrapped in ResultExceptions.

I'll use fully qualified names rather than imports to keep the edit local. The same retyping applies to SuspendInvoker, ResultContinuation2, PaywallContinuation and SuspendLambdaContinuation. Their lock fields should become kotlinx.coroutines.sync.Mutex. Any remaining references to ContextBase, ParentContinuation or SuspendSignal elsewhere still need a look. A test should pin down two things. A suspended writeToUri must return the marker unwrapped. A completed one must come back as ResultExceptions.